Across the app, OkHttp's multipart part type is imported under an unclear alias, `h0_2`. That alias now shows up in fragment fields, activity state, event and state data classes, the network request model, and view model signatures. A reader cannot tell that these values are multipart upload bodies without checking the import. Replace the alias everywhere with the library's own qualified name, so upload code reads clearly. Behaviour must stay exactly the same.

In the personal details edit fragment, `okhttp3.MultipartBody.Part` is imported as `h0_2`. Three places use it: the `uploadPart` field, and the two `createFormData` calls in the camera and picker branches that build the upload part. The alias says nothing about what the type is. The same alias is repeated in many other files, including the quote, onboarding, rating, chat, shipment and payment event classes, the ad listing models and a view model's `uploadFilePrivate`. So the fix has to cover all of them, or the naming stays mixed.

I'll import `okhttp3.MultipartBody` and write `MultipartBody.Part` in full. I'm not importing `Part` directly. The ad listing network request already imports Retrofit's `retrofit2.http.Part` annotation, so a bare `Part` would clash or confuse there. The qualified form also keeps the type consistent in every file. This is purely a rename: the type is the same class, so `createFormData` arguments, the "file" and "testdoc" names, the media types and the stream handling stay as they are. Data class equality and the Gson/`@Keep` annotations are unaffected. A compile of all modules is the real check. After that, I should search for any leftover `h0_2` references in files I haven't touched yet. Existing upload tests, if any, should still pass unchanged.